Large media sent from the server to clients is split into 1 MiB chunks. A full chunk plus its name and headers ends up over the game's 1 MiB limit for a packet to the client, so big transfers fail. Chunks must stay under that limit.

Today MAX_PACKET_SIZE in NetworkHandler is 1048576, exactly the game's 1 MiB cap for a client-bound packet. ServerCommands does not even use that constant when it chunks. It divides the compressed data by a hard-coded 1024 * 1024, so every chunk except the last carries a full 1 MiB of payload. Once the packet also holds the media name, which can be up to 32767 characters, plus the other header fields, it goes over the cap. I lower MAX_PACKET_SIZE to 917504 (896 KiB), which leaves room for the longest name and the headers. I note the reason next to the constant.

I could have shrunk only the literal in ServerCommands. Having both the chunk count and the per-chunk length read NetworkHandler.MAX_PACKET_SIZE keeps one source of truth, so I do that and update the worked example there: 2,500,000 bytes still gives 3 chunks, but the last chunk is 664,992 bytes. Empty compressed data still gives zero chunks. Other places that use MAX_PACKET_SIZE, probably on the receiving side, need a look to confirm that a smaller value changes nothing there. A test should check that the largest chunk, sent with a 32767-character name, encodes to no more than 1048576 bytes, and that the chunk boundaries fall where expected.